The comment field on the feedback screen never shows an error: even when the comment is invalid, it keeps its normal look. The screen should show the feedback comment error message when input is invalid, and the plain default field style otherwise, so users can see what to fix.

Today CommentComponent wraps errorValue in ErrorState when it is present, and otherwise uses DefaultTextFieldStyle.defaultErrorState. It also always passes showError = false and a fixed colorTextTertial colour to CustomTextField. That flag probably suppresses the error display regardless of errorValue, and the forced colour probably overrides any error tint. So an error built here most likely never reaches the user. I'll drop both overrides and let the icon decide: ErrorState(errorValue) when set, DefaultTextFieldStyle when null. That is simpler than toggling showError from errorValue and keeping the colour, and it leaves the field's own styling in charge. I'll also correct the comment so it says the null case falls back to the default field style.

The feedback screen now calls CommentComponent directly. It passes errorValue from its inputError flag, using R.string.feedback_comment_error_message, instead of the old render call with a maxLines flag. I still need to check that CustomTextField's defaults for showError and colour behave sensibly, and that DefaultTextFieldStyle fits the icon parameter's type. A test should check two cases: with inputError true, the error message appears on "id_input_frame", and with it false, no error state is shown.